The view-action dispatcher still reaches the snippet adapter, the indicator's current index, the bottom sheet's adapter and the form sheet's list through accessor names that the surrounding classes no longer use after a wider naming cleanup. It needs to follow the current member names so it builds again. Span sizing, the "position of total" indicator text, item refresh and the delayed form scroll must behave exactly as they do now.

Today the dispatcher gets the snippet adapter from the holder with getSnippetAdapter() and checks getItem(intValue) against null. If the item exists, it builds a SpanSize from the section data, with width and height falling back to 1. The indicator text formats indicator_position_text from selectedIndex + 1 and index. Kind 5 casts to BaseGenericBottomSheet and calls notifyItemChanged through the nullable snippetAdapter with StatePayload(0). The form branch posts a ScrollToPositionRunnable on getFormRecyclerView() after 250 ms. These names seem to be renamed along with a broader cleanup: cart strip helpers and login overlay fields are renamed in the same pass. So the holder probably exposes adapter, the indicator position, the bottom sheet adapter and the form sheet recyclerView.

I plan to switch each call site to the new member directly rather than keep forwarding shims under the old names. Shims would leave two names for the same thing, which is what the cleanup is meant to remove. The bottom sheet adapter must keep its safe call, since it may still be nullable. I still need to check that position has the same zero-based meaning as selectedIndex. If it does not, the "+ 1" would shift the displayed number. A test should cover several things: span size for an item the adapter has and one it lacks, the indicator string for a known position and count, the payload sent on kind 5, and that the form scroll is still posted with the 250 ms delay.